Link spans validate their tracking arguments (tracker, path, title) through separate helpers that do the same job under different names. I want every span to use one shared check, so that a missing path or title fails the same way wherever a link is tapped.

In ClickableLinkSpan's click path, the code reads tracker, path and title from discussState and passes them to ArgChecks.checkAll with the labels "path" and "title". The code then tests AnalyticsTracker.firebaseTarget, and an unset target makes this branch throw. BrandTitleSpan does the same validation through ArgumentChecks.checkTrackerArgs. The two helpers duplicate each other, and it is not clear that they report failures the same way. I am routing both spans through Support.checkArgs with the same argument order and labels, and I am replacing the argcheck.ArgChecks import. I am not adding a third helper.

Before the switch, I need to confirm that Support.checkArgs rejects a null path or title with the label it was given, and that it behaves as checkAll did on a null tracker. Whether ArgChecks and ArgumentChecks can be deleted depends on any remaining callers, which I still need to look for. The firebaseTarget check that follows stays as it is. Tests should pin down three things: a null path or title fails naming the right argument, valid arguments pass, and an unset firebaseTarget still throws before any tracking or navigation.